Opening the in-app web page screen without any extras should not crash. Today the screen seems to fail once it is paused, resumed or closed. It should open quietly with nothing loaded and still shut down cleanly. With a URL passed, it should load that page as it does now.

Right now `onCreate` builds `agentWeb` only inside the `bundle != null` branch. When the activity starts with no extras, the field is never set. The lifecycle overrides probably forward to `agentWeb`, and since the field is likely `lateinit` or assumed non-null, that is probably where the crash comes from. I still need to check those overrides to confirm. I'd rather always build the AgentWeb than add null checks to every lifecycle method. One setup path keeps the lifecycle code unchanged, and the web view's own pause, resume and destroy handling still runs.

So I read the url with `bundle?.getString("url")` and always call `.go(url)`. A null url is not new: extras without a "url" key already reached `go` with null. That suggests AgentWeb accepts it and loads nothing, but I should verify it. A test should start the activity with no extras, drive it through pause, resume and destroy without a crash, and confirm that a supplied url still loads.